Two user-facing problems need fixing. First, pressing sign-in with empty fields shows a HUD with a checkmark, which reads as success, not as a warning. Pressing it twice can leave the first HUD open for good. Second, requests sent with an application context instead of an Activity misbehave. On an error the app tries to show an alert, which a device refuses without an Activity. The error's message also does not reach the caller's failure callback. A plain string in "data" is not delivered as a string either. Each warning HUD should close by itself, and callers without a screen should get the string or the error message.

The warning HUD in HUDHelper sets hud_checkmark, the same image as the success HUD, so the wrong picture is a simple slip. The lingering HUD comes from the dismissal path. A single `task` field holds only the latest TimerTaskDismissHud. The handler closes `task.getProgressHUD()` whatever timer fired, so both timers close the newest HUD and the older one stays open. I can keep a list of live tasks, but it is simpler to have each timer put itself in `message.obj` and have the handler close that task's HUD. Then every HUD closes its own set time after it appears, however the presses overlap.

In BaseHttpResponseHandler, the error branches check the sender only with `sender != null` before building an AlertDialog. An application Context passes that check, and a real device then refuses to show the window. I'll require `sender instanceof Activity`. Without an Activity the error still reaches onGotDataFailed, just with no dialog. The YaltaError built there carries the text only inside a wrapped Error, so I'll also call setYaltaMessage(msg) and callers can read the server message directly.

For string data I'll read `optString("data", null)` next to the object and array reads, and use it when neither of those is present. A missing key then gives null, but a JSON null gives the text "null", which is worth noting. Today a string payload falls through to onGotData(null), and some handlers probably pull the string from getResponseData(). So the default onGotDataString should call onGotData(null), and only handlers that override it see anything new. I still need to check the subclasses that already override onGotDataString.

The tests should pin these down. Two empty sign-in presses should show hud_warning on the second HUD, and both HUDs should end up closed. getPasswordCode with the application context should hand a registered number's user id to onGotDataString. An unregistered number should give "该手机号未注册" to onFailure, and the latest alert dialog should be the same one as before the requests.